The Immobilien and Suchaufträge forms follow the same numbering rule as the Vermieter, where a proposed Nummer must not already be used in column 4 of the table. Today that "is this Nummer taken?" check lives in two separate copies. One of them is fixed to the Vermieter table. There should be a single rule so the forms cannot drift apart.

Right now `ZeilenFormular` has its own private `nummerVergeben`. It walks every row of `nummerTabelle` and reports a hit when column 4 equals the candidate. `setObjToGui` uses it to count upward from the stored `zaehlerKey` setting plus one until `praefix + zaehler` is free. `VermieterNummern.nummerVergeben` does the same comparison, but it always uses table 2880 and skips the row whose id is `eigeneId`. Keeping a second copy in the form invites divergence. I would rather give `VermieterNummern` an overload that takes the table number, and have the existing Vermieter signature delegate to it with 2880 so its callers behave as before. The form then calls the shared check with `nummerTabelle`.

The form's copy excludes no row, so I pass -1 as `eigeneId`. This keeps the current behaviour only if no real row ever has id -1, which I still need to confirm. The new-number loop, the empty-prefix fallback and writing the result into text field 4 stay as they are. A test should pin down that the proposed number skips every Nummer already present in the form's table, prefix included. It should also check that Vermieter duplicate detection on table 2880 still ignores the row's own id.